The task that sends the verification chat message after a friend request no longer lines up with the current data layer. Its calls to the local DAO and its uses of the user and contact beans still follow older naming, probably now out of step with those classes. It should use the current API while keeping the same flow: mark the friend, build the message, post the record.

Today the task always sets the friend's state to "3" through the DAO. When the result is 0, it loads the friend for the JID and session and fills a Message from that friend's data: the body is the nickname plus the verify text, subject "1", plus portrait, nick, username and employee flag properties. It also fills a ContactBean3 and posts it through owner.postChatRecord before dispatch. The calls it uses are updateFriendState, queryFriend, getNickName, getJid, setUserName, setJid, setSessionId and setChatType. Sibling tasks are moving to the current names, such as getNick on the friend bean and getUserName and getUserNo on the current user, so this class has to follow.

I am keeping the logic as it is and only renaming to match. In the DAO, that means updateNewFriendType and getNewFriend. On the user bean, getNick and getUsername. On the record, setAccount, setNickName, setUserJid, setUserNo and setState("1"). I could add shims on the beans instead, but that keeps two vocabularies alive. What I still need to check is that getUsername carries the value the old getJid supplied for the "username" property and account. I also need to check that setUserNo and setState are the fields the chat record reader expects for the session id and the "1" type. The friend row must still exist for a result of 0, or getNewFriend returns nothing and the getters fail. A test should check, for result 0, the body, the subject, each property and each record field against a seeded friend row. For any other result it should check that only the state update happens.